The ActiveRewardSpending adapter does not fit Wire's ProtoAdapter contract. It overrides a decode that takes a custom reader rather than Wire's ProtoReader, passes its constructor arguments in the wrong shape, and has no redaction. The active-rewards response therefore cannot reliably decode through the standard ADAPTER. It needs to fully implement ProtoAdapter so nested spending rules survive an encode/decode round trip.

Today the adapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. That skips the typeUrl slot, and identity goes in untyped. Its decode is marked override but takes a C7.i_2, which is not the signature Wire's abstract decode(ProtoReader) expects. I am keeping the existing field logic: proto3 defaults, icon left null when absent, and the last repeated tag winning. That logic becomes a plain decode(C7.i_2), and a real override of decode(ProtoReader) wraps the reader in C7.i_2 and delegates to it. I prefer wrapping over rewriting the parsing against ProtoReader because the token and tag handling already works. I also need redact, which Wire requires. It copies id, icon and title and drops unknownFields. The constructor gets null for typeUrl and casts identity to ActiveRewardSpending?.

The sibling adapters (tier, earning rule, active reward, VIP tiers, the response) need the same constructor and redact treatment, so they will all compile against the library. A test should encode a GetCustomerActiveRewardsResponse and decode it back, asserting equality including nested fields. It should probably also carry a spending rule with a null icon to pin down the absent-versus-empty distinction.